The gallery's incremental refresh can silently miss changes. The model records the "last update" time as soon as a media request is sent, whether or not the request later succeeds. If a request fails, the next update call still tells the server that everything up to that moment was already seen, so events created in between may never reach the gallery. The timestamp should only move forward once the server has actually answered a request. Separately, when no device is available the fetch exits early and leaves further gallery updates blocked. That flag should be released on that path too.

Right now both getData and getDataUpdate set lastUpdateTimestamp to System.currentTimeMillis() right after calling mediaApi.mediaGet, outside the listeners. So the value moves forward the moment a request goes out. getDataUpdate sends that value as lastUpdate, and its comment treats 0 as "this instance has sent no request yet". When a request fails, the error listener only passes the error to onGalleryDataError. The timestamp has already advanced, so the next incremental call asks only for changes after a point the client never actually synced to.

The fix is to move the assignment into each onResponse. I still want the value to be the time the request was sent, not the time the answer arrives. Otherwise anything that changes on the server while the request is in flight would be skipped. So I capture a final sendTime just before building the MediaApi and assign it when the response comes back. Requests can overlap: a slow older request could answer after a newer one. To stop the timestamp from going backwards, I store Math.max(lastUpdateTimestamp, sendTime) and never assign it outright. In getData I put the update right after updateAllowed is reset and before the check that throws away stale next-page responses after a filter change. The request still succeeded, so the sync point is valid even if its data is dropped. The error listeners do not touch the timestamp.

The zero case keeps working. Until some request succeeds, lastUpdateTimestamp stays 0 and getDataUpdate leaves lastUpdate as null. Only the comment needs rewording to say "no request has succeeded yet".

There is one more problem on the early return in getData when device is null. In the listeners, onResponse sets GalleryPresenter.updateAllowed back to true, but that return exits first, so the flag is never reset there. Probably the presenter turns it off before calling in, so updates stay blocked for good. I reset it to true before returning. The error listener's body is partly out of view; whether it also restores the flag still needs a look.

Tests should cover several things. After a failed getData, a following getDataUpdate must send the earlier lastUpdate, or null if nothing has succeeded yet. After a success, it must send the time that request was sent, not the time of the response. If responses arrive out of order, the timestamp must not go backwards. A discarded next-page response must still move the timestamp forward. And a null device must leave updateAllowed set to true.